The courseware detail presenter is hard to read. Its method parameters are named param, param1 and temp, which say nothing about what they carry. One public method is called closeCourseware, but it does not close anything: it posts a body through the uploadPv endpoint, and the teacher courseware fragment calls it after a file upload finishes. Anyone reading the fragment or the presenter is misled about what happens. The names should describe what the values and calls actually are, so the upload flow reads correctly. Behaviour must not change.

The presenter has three request methods. loadCoursewareOpen(param) passes its argument to listOpenCoursewares. updateCourseware(param1, body, temp) sends param1 and body to controlCourseware and hands temp back to onCoursewareUrlLoaded in both the success and the failure callback. closeCourseware(param1, body) forwards to InteractApi.uploadPv and reports the outcome through onCoursewareResult. The behaviour is fine. The problem is the names, especially closeCourseware, which suggests an action the method does not perform.

I'll rename the parameters after what callers pass. The fragment hands a uuid to the upload call, so uuid fits there. For loadCoursewareOpen the value is probably also a uuid, but I should check the call sites before settling on it. The first argument to controlCourseware looks like a courseware id, so coursewareId. temp is only echoed back so the view can tell which request a result belongs to, so type describes it better; I'll confirm against the values the fragment actually passes. The misnamed method I'll call uploadPv, matching the API call it wraps, rather than inventing a new label. An alternative is to keep closeCourseware and just fix its javadoc, but then the misleading name stays at every call site, so renaming is better.

Parameter renames touch only this file. The method rename breaks callers, so TeacherCoursewareFragment needs its presenter.closeCourseware(uuid, ...) call updated. Its comment above the upload also names closeCourseware and should change too. I still need to search the project for any other callers of closeCourseware, in other fragments or in subclasses. I should also check whether the view interface has a separate close-related callback that was tied to this name. The javadoc on loadCoursewareOpen and updateCourseware mentions param and temp by name, so it must be updated along with the parameters.

Nothing should change at runtime. The same endpoints receive the same arguments, and the same view callbacks fire with the same values. A test should check that uploadPv forwards its uuid and body to InteractApi.uploadPv and calls onCoursewareResult. It should also check that updateCourseware returns its type argument unchanged to onCoursewareUrlLoaded in both the success and the failure case. Beyond that, a successful compile across the project shows that no stale call sites remain.